The shop cannot yet be opened from the game. Its pieces exist, such as fetching the shop from the server and showing a category's items on the shelf grid, but nothing wires them into the main game screen. The only test builds the grid by hand. Opening the shop from the game should show each server list as a tab, leaving out lists whose category the app does not know. Within a tab, items should be sorted so new items come before hot ones and plain ones come last. Items the player already owns should read "Owned" in the purchased colour.

Right now ShopFetchTest calls fetchShop, picks the "plantnanny-pots" list out of the result and checks that ApiHelper maps its category to 1 with the pot icon. It then inflates fragment_shop_page itself, attaches the page to the test activity, builds a ShopItemAdapter by hand and feeds it the list's items in server order: Star Pot, Clay Pot, Golden Pot. It proves the grid and the item views render, but nothing about the shop as the player reaches it. ShopTestSupport even says so: it creates InAppManager itself because nothing in the tree does, since that needs the game activity.

The missing piece is the game path. MainActivity should set up the in-app manager in initManager, react when the shop is made visible, and show a ViewPager whose ShopPageAdapter holds one page per known list. I want the test to drive exactly that path rather than assembling parts, so it builds MainActivity with Robolectric, calls BroadcastManager.getInstance().setShopVisible(true), and awaits a pager with at least one page. The manual inflate-and-adapt route would keep passing even if the activity never shows the shop, which is the bug I care about.

The game activity probably needs a user with a plant to start, so setUp gains CoreTestSupport.newUserWithPlant(1). To exercise the owned state I import a flowerpot through cdm.flowerpotImport with a PotHelper matching the golden pot before the activity starts. Once MainActivity owns InAppManager creation, the comment in ShopTestSupport should say that initManager creates it on the game activity. The support code still creates it up front for the other shop tests.

The test data has a list whose category the app does not recognise. It must be dropped rather than shown as an empty or mislabelled tab, and that is why the pots land on index 2. Asserting the page title "Pots" there pins both the skipping and the title mapping, which replaces the old direct ApiHelper.getCategory check. The grid comes from the fragment the adapter holds at that position after setCurrentItem(2), and it must still be a ShopGridView with the shelf background bitmap cached.

Sorting changes the row order to Clay Pot (new), Golden Pot (hot and owned), Star Pot (neither). Owned must not hide the hot badge. The golden row's name reads "Owned" in pn_purchased but keeps the hot badge resource. Clay keeps its name in pn_orange with the new badge. Star shows its own name with the badge invisible. I drop the explicit VISIBLE check on the clay badge because the resource check already covers it. The Volley icon check moves to the star row, which now sits at index 2, the position the await waits on. That row still needs a drawn bitmap with a non-transparent first pixel.

So the test pins down several things: the shop opens through the broadcast on the real activity; unknown categories are skipped; tab titles come from categories; items are sorted new, then hot, then plain; owned items are relabelled and recoloured while keeping their badge; and server images still load into the grid. The await on three children plus a loaded drawable in the last one guards against timing flakiness from the network and image loading.